Several handlers in the card message view holder use names that say nothing about what they hold: the permission helper is `rxb`, the permission result is `b`, the Instagram intent is `likeIng`, and the popup text parameter is `charSequence`. A few adapters have the same problem, such as a single image URL called `urls` and a pulse animation called `set1`. Anyone reading the call, SMS and Instagram flows has to work out what each name means. These should read clearly at a glance, and nothing about how the app behaves may change.

Right now, the top-click handler in the card view holder builds an `RxPermissions` from the context cast to `FragmentActivity` and checks `CALL_PHONE`. If the permission is already held, it starts an `ACTION_CALL` intent straight away. If not, it requests the permission and passes the emitted Boolean to `dialPhone`, which dials when that value is true and otherwise points the user to settings through a popup. The bottom-click handler does the same with `SEND_SMS`, `sendSms` and an `ACTION_VIEW` intent on a `smsto:` URI. Separately, the Instagram branch builds a view intent for the profile URL, pins it to the Instagram package and falls back when `ActivityNotFoundException` is thrown. `showPermissionPopup` just sets the content text on a `PermissionSetPopup` and shows it.

None of this is broken. The problem is that the names hide the meaning. `rxb` gives no hint that it is the permissions helper. `b` is the grant result, and because it appears in the lambda, in the helper parameters and in the `if`, it is exactly the name a reader needs to understand. `likeIng` looks like a typo and does not say the intent targets Instagram. `charSequence` only repeats the type.

I will rename these in place: `rxPermissions`, `granted`, `instagramIntent` and `text`. I am deliberately not touching structure. `dialPhone` and `sendSms` clearly duplicate the has-permission branches above them, and the two click handlers could share one helper that takes a permission and an intent. Folding them together, though, would change control flow in code that launches calls and SMS. That is worth doing as its own reviewed step, not mixed into a cleanup that should be trivially verifiable. Keeping this to names means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The edge cases are about scope. `rxPermissions` is a local in each click method, so the two declarations don't clash. `granted` is a lambda parameter, and Java rejects a lambda parameter that shadows a local in the enclosing method. I need to make sure nothing else in `onTopClick` or `onBottomClick` is already called `granted`. The same goes for `instagramIntent` in the method holding the Instagram branch: the catch-block fallback probably builds its own intent, and that still needs a look so the new name doesn't collide with it. Renaming the parameter of `showPermissionPopup` affects only its body, and callers pass arguments by position, so they stay as they are. The `if (granted)` check still unboxes a `Boolean` exactly as `if (b)` did, so the runtime path is identical.

The same pass covers the adapters. In `ImageTopAdapter.convert`, the parameter is one URL, so `urls` becomes `url`. In `GiftSendAdapter`, both places that build the looping scale animation name the `AnimatorSet` `set1`. I will call it `pulse`, to match `runningPulses` and `cancelPulse`, which already use that word. Both renames are local and leave the animator setup and the map insertion unchanged.

There is no new behaviour to assert, so the check is that everything compiles and behaves as before. Tapping the call action with and without `CALL_PHONE` granted should still dial, or show the settings popup after a denial. The SMS action should do the same with `SEND_SMS`. The Instagram action should open the app when it is installed and use the fallback when it is not. Gift items should still pulse and stop pulsing as before.